The CookieInteractor method that returns the XSRF token for a url is called getCookie2, and its interface doc says it reads a cookie by key. Both mislead anyone adding a request that needs the token. The method should be renamed so its name and doc describe what it actually returns.

Today XsrfCookieBroker.getCookie2(url) reads the cookie name stored under XSRF_COOKIE_NAME_KEY in the KeyValueStore. It returns that cookie's value for the url, or nothing when the url is missing or the header name or the cookie name is missing or empty. The interface declares the parameter as key and documents it as reading one cookie by key, which is wrong. The name "2" gives no hint of the XSRF purpose. I'm renaming it to getXsrfToken(String url) rather than adding a new method beside the old one. There are few callers, and keeping both names would leave the confusing one in use.

Behaviour stays the same; only the name, the parameter name and the docs change. That includes the class comment here and the interface comment. Every caller must follow: OkHttpFormActionHandler and the two request builders in OkhttpFormResponseExtractor. Any test fakes of CookieInteractor probably need the rename too. Existing tests should simply compile and pass against the new name.